The collapsing toolbar's save-and-restore logic can't be read or checked. Its saver and the fling handler go through opaque numbered dispatch objects, so nobody can tell what gets saved or how a fling moves the toolbar. The toolbar should keep its height range and scroll offset across configuration changes and process death, with code a reader can follow and test directly.

Today `ToolbarState.saver` is built as `mapSaver(MultiLambda(5), LambdaDispatch2(19))`. What those dispatchers save, and under which keys, is unclear from this code. `getHeightOffset()` is a plain member, and the shared height arithmetic (`currentHeight`, `progress`) needs that offset. I'll have the base class `ToolbarHeightState` declare `getHeightOffset()` abstract and hold that math, and `ToolbarState` will override it. Then I'll write the saver inline with explicit `save` and `restore` lambdas. It will store "MinHeight" and "MaxHeight" from `heightRange.first` and `.last`, plus "ScrollOffset" from `getHeightOffset()`. Restore rebuilds the state through the constructor from those same three keys.

The key names must match exactly, and the casts in restore have to agree with the saved types: Int for the bounds, Float for the offset. A mismatch fails at runtime, not at compile time. The fling handler in `ToolbarNestedScrollConnection` also gets a plain lambda that calls `updateOffset(heightRange.last - value)`. The old dispatch imports then go away. A test should save a state with a non-zero offset, restore it, and check that the range and offset come back equal. It should also cover an offset at the collapsed limit.